Holding a press on a view with this long-click listener can fire the long click twice. It fires once when the delay elapses and again when the finger lifts. A press that has drifted too far also still fires on release if it was held long enough. The long click should run exactly once for a held press, and never for a press cancelled by moving. A long press held past the delay should still consume the up event.

Today the down event records touchTimes and posts longPressTask with delayMillis. The up event removes the callback, and if more than delayMillis has passed on the wall clock, it calls onLongClick and returns true. When the finger stays down long enough, the posted task has normally already run, so the up handler calls the listener a second time. If a move beyond TOUCH_MAX has removed the callback, the up path still fires whenever the elapsed time exceeds the delay, which defeats the cancellation. The time check alone cannot tell "task already ran" from "task never ran" or "press was cancelled".

I'll track that state directly with a longPressPending flag. It is set on down, cleared inside the runnable when it fires, and cleared when a move cancels. On up I keep the elapsed-time check and the consumed return, but I only call the listener if the press is still pending. That keeps the fallback for the case where up beats the posted task while the wall clock has already passed the delay. Dropping the up-side call entirely would lose that fallback, so I'm not doing it. The test should hold a press past the delay with the main looper idled, release it, and assert one long click. Robolectric's looper clock and the wall clock are separate, so the test needs both a sleep and an idle.